The AI video app's launcher always goes straight to the tab screen. The intro guide (the lead pages) never shows, so first-time users get no onboarding. On the very first launch, the guide should appear, and after the user has gone through it once, later launches should open the tab screen directly. The tab screen tests also need to keep working, since they currently assume the launcher always lands on the main activity.

Today SplashActivity always starts MainActivity, with clear-top and single-top flags. Because of that, MainActivityTest simply casts ProgramRunner.start("ai-video") to MainActivity in both of its tests. I want the splash to pick LeadActivity when isFirst holds and MainActivity otherwise. Once that happens, the cast breaks on a fresh install: the first start returns the guide, not the tab screen.

I don't want each test to special-case the guide. Instead I'll use a shared helper, AiVideoRun.main(). It starts the part. If the guide appears, it clicks btNext once per adapter page, then builds whatever activity the guide started last. Otherwise it returns the MainActivity directly. AiFragmentTest and other tests can reuse the same helper.

In the first test, I want to pin the new behaviour. The first launch must yield a LeadActivity. After that, both of the two follow-up runs must reach MainActivity and show the tabs 首页, AI问答, 我的视频 and 我的. The second iteration is the edge case. By then the guide should have been marked seen, so main() should take the early-return path. I'm inferring that the guide binding records the guide as seen on its last page. The test would not catch it if that flag were not persisted.

The eachTabShowsItsPage test only changes how it obtains the main screen. Its page assertions stay as they are.